Tests that share one JVM leak state into each other. The database helper singleton is only cleared when the next test begins, and the push client's stopped flag and alias are never cleared. A test that logs out and stops push, or that sets an alias, can then skew the next test. Every test should start as a fresh install, from its application's start onward.

Right now the base test class clears DatabaseHelper's static mInstance inside startServer, after RuntimeEnvironment.getApplication() has already run, along with the EventBus subscriptions and the activity stack. My concern is that by then the new test's application may already have reached the old helper and the user stored by the previous test. I think that is possible but still need to confirm it in the app startup code. JPushInterface keeps static "stopped" and "alias" fields, and nothing resets them. MineTabTest is getting a test that logs out, waits for push to be stopped, logs in again with another number and checks that the alias follows. That makes the leftover push state a real risk for whatever test runs next.

The clean point to reset is teardown. At that stage the activities are destroyed and the server is stopped, so nothing is still using the singletons, and the next test sees fresh values before its application starts. I'm moving the mInstance reset out of startServer into teardown, and there I'm also setting stopped to false and alias to null through ReflectionHelpers. The bus and activity-stack clears stay at startup, and I'm rewording their comment to match. I'll confirm the reset works by running the new push test next to the other MineTab tests in any order.